The Room DAO implementation for recent codes is named ActivityCBuilderImpl and lives in a package called component. Its own doc comment has to say it is not a Hilt builder. The name should say what the class is, a RecentCodeDao implementation, so readers stop being misled.

Right now MilaDorDatabase_Impl builds its lazily created RecentCodeDao as ActivityCBuilderImpl(this). That class implements RecentCodeDao over MilaDorDatabase, but its name suggests a Hilt component builder. The doc comment warning about that is a sign the name itself is the problem. I'll rename the class to RecentCodeDaoImpl and move it into its own recentcodedao package, so it sits beside the codedao and transactiondao implementations. I'm not adding a type alias or a wrapper, because that would keep the misleading name alive.

Every place that imports or casts to the old class has to follow. That means the database impl, the else-branch cast in CodeDaoTask, the cast of repository.recentCodeDao in SearchCodesRoutine, and the two Java callables. In the callables, the field called database actually holds the DAO, so reading dao.database would be clearer than database.database. I'll rename that field to dao at the same time. Oddly, the lazy field in the database impl is called _transactionDao even though it holds the RecentCodeDao. That still needs a look, but I'm leaving it alone here. There is no change in behaviour, so a build plus the existing recent-code insert, update and query tests should be enough to confirm the casts still resolve.